Some local variable names in the notification image extraction code are hard to read. `actionobs`/`actionob` and `confident_name` don't say what they hold, and the last one breaks Java naming style. They should get clear, conventional names so the reflection-heavy code is easier to follow and maintain. Behaviour must not change.

The code reads the private `mActions` field of a RemoteViews by reflection. It iterates over each action as a Parcelable, writes it to a Parcel, rewinds, and reads the tag. The loop variables `actionobs` and `actionob` are cryptic. Since these are the view's actions, `viewActions` and `viewAction` describe them well. The fallback path walks the extras keys "android.picture", "android.largeIcon.big" and "android.largeIcon" in priority order. That loop variable is `confident_name`, which is snake_case and doesn't say what it is. It is just a Bundle key, so `key` fits.

This is purely a rename of locals. The unchecked cast, the `@SuppressWarnings`, the key order and the logging all stay exactly as they are. I'm not restructuring anything else, because the aim is readability with zero behaviour risk. No other files are being touched alongside this one, so none of them need the same check that names and usages line up. Existing tests that extract images from notifications should pass unchanged. The one thing worth pinning down is that the key priority order (picture first) is still respected.